The heat feeding detail screen stays silent when the server gives a bad response. If the status is anything other than "200", the old list and totals stay on screen with no message. A non-numeric or null piece count in the returned list can crash the screen. A JSON parse failure in the other response handler near the bottom of the file is only logged. In each of these cases the user should see the usual server-error message, so they know the data did not refresh.

Right now onSuccess parses the response and reads "status", turning a missing or null value into "". It acts only when the status equals "200". Any other value falls through with no feedback, which the comment there says plainly. The totals loop calls Integer.parseInt on each item's getPcs(). A null or non-numeric pcs throws NumberFormatException, and the JSONException handler around it does not catch that, so it probably propagates out of the callback and crashes. The later handler, around line 483, catches JSONException but only prints the stack trace. The fix is to give every failure path the same "服务器异常！" toast that the existing JSONException handler in onSuccess already shows. That means adding an else branch on the status check and a NumberFormatException catch beside the JSONException one. I'm using a separate catch and not a broad catch of Exception, so unrelated bugs still surface. I'm not validating pcs inside the loop either. A bad count really does mean the server data is bad, and leaving the old list in place matches how the non-200 path behaves.

One edge case: if parseInt fails partway through, the list may already have been replaced before the totals are done, so the screen may show a partial state. That needs a look. The two comments that describe the old silent behaviour need rewording. Tests should cover a non-200 status, a missing status, a non-numeric pcs and malformed JSON in both handlers. Each should show the toast without a crash.